In the district-change screen's data binding class, the handler for the change-tip LiveData is named as if it watches a bare `changeTipLiveData`, though it watches the view model's field. The handler names should carry the view-model prefix, matching the other binding classes, so they read consistently.

Right now `onFieldChange` routes local field 0 to a handler named `onChangeChangeTipLiveData`, whose parameter is named `ChangeTipLiveData`. The observed object is the `MutableLiveData<String>` for the change tip, which lives on the view model. So the name drops the `vm` owner that the binding expression goes through. The same mismatch shows up across the project: the invoice trip fragment uses `onChangeDateStr`, and the auth screen uses `onChangeName`, `onChangeIdentity` and `onChangeRuleCheck`. All of them are getting the `Vm` prefix.

I am only renaming. The private method becomes `onChangeVmChangeTipLiveData`, its parameter becomes `VmChangeTipLiveData`, and the one call site in the switch moves with it. The body stays the same: on `BR._all` it still sets the dirty flag bit `0x1L`. Because the method is private, there are no outside callers to update. It's worth checking that no other code in this class calls the old name. A test should confirm that a change-tip LiveData update still marks the binding dirty.